Several local variables in WifiConnector have terse or misleading names. The intent filter is `ifa`, the accumulated intent extras are `ex`, and the active network info is `mWifi`. `mWifi` reads like a member field, and it holds whatever network is active, which may not be Wi-Fi at all. Anyone reading the connect and receiver code has to work out what each name means. The code should read plainly, with names that say what each value is. Behaviour, log output and the connection check must stay exactly as they are. The same naming cleanup is happening across the rest of the codebase.

In the connect path of WifiConnector, one WifiStateReceiver is registered four times. Each registration uses a fresh IntentFilter assigned to the same local, `ifa`: first WIFI_STATE_CHANGED, then STATE_CHANGE, CONNECTIVITY_CHANGE and supplicant CONNECTION_CHANGE. In `onReceive`, the receiver builds a string `ex` from each extra's key, value and class name, and logs it with the intent. It then fetches `connManager.getActiveNetworkInfo()` into `mWifi`. It checks that this is non-null, of type TYPE_WIFI and connected, and that the SSID matches `quotedSsid`. Only then does it log and unregister itself.

The problem is only readability. `ifa` says nothing. `ex` could be misread as an exception. `mWifi` has the `m` prefix used for member fields, yet it is a local. It also claims to be Wi-Fi when it is whatever the active network is, and the TYPE_WIFI check exists precisely because it may not be. I'll rename these to `filter`, `extras` and `activeNetwork`. I considered a larger refactor, such as one IntentFilter with several actions added to it, or a helper to format the extras. I'm keeping this to pure renames instead: the aim is clarity with no change in behaviour, and changing how the receiver is registered would be a behavioural change that deserves its own review.

The edge cases to watch are name collisions and shadowing. I need to confirm that no field or other local in that scope already uses `filter`, `extras` or `activeNetwork`. I'll also check that every use is updated, including the log concatenation and all three uses in the long `if` condition. The `filter` reassignments must stay in the same order, with each one passed to `registerReceiver` right after it is built. The log text "WIFI BR Intent: ... extras: ..." keeps its wording, so nothing that parses the logs is affected.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. A test, if any, should pin down that the receiver still unregisters only when the active network is a connected Wi-Fi whose SSID matches, and that the logged message text is unchanged. Compiling cleanly is the main check for a rename like this.